The giver detail screen no longer lines up with the components it uses. The timeline list builder, the quick-add dialog and the timeline item card have all changed their signatures, so the screen's calls to them no longer match. I want the screen to build again and to behave as before: the giver's records show in the timeline, and the quick-add dialog opens prefilled for that giver.

Right now `GiftGiverDetailScreen` calls `GiftListBuilder` with named arguments, as if it were a composable. It is actually a class that implements `(LazyListScope) -> Unit`. Its constructor parameters have other names, such as `givenRecords`, `giverProfile` and `dialogState`, so the named call cannot match. Even if it compiled, building the object would add nothing to the list. The fix is to construct it with positional arguments and then invoke it on the enclosing list scope with `(this)`, so its `invoke` registers the header items and the keyed record items. Positional arguments only work if my order matches the constructor's, so I need to check each slot against the class before relying on it. I would rather pass positionally than rename the builder's parameters to suit this one caller.

The quick-add dialog also moves from `QuickDialog` to `QuickDailyDialog`. Its parameters are `giverName`, `prefillName`, `defaultDirection` and `recordType`. The giver's name goes to `giverName` and `defaultRelation` goes to `prefillName`. That second mapping looks odd and probably deserves a look. The guard on `profile?.name != null` and the dismiss callback that clears `showNumberInput` stay as they are. `GiftTimelineItem` now takes `book` instead of `record`. A test should check that the timeline lists the giver's records, and that the dialog opens only when the profile has a name and closes when dismissed.